The order-form screen fragment does not build. It calls helpers and members that no longer match the classes it uses. These include a Java-style `concat` on a Kotlin string, a grid-decoration call with an unclear one-letter name, and chained Rx calls on unclear two-letter types. It also reads choice, range and contact properties under old names and uses an image type from a package that has moved. The fragment should compile against the current model classes and RxJava 3 with unchanged form behaviour. Users also need a way to drop an attached image and get its slot back.

Right now the fragment mixes working Kotlin with calls that don't resolve. The missing-view helper calls `concat` on a Kotlin String, which has no such method. The image grid is decorated through `binding.itemList.g(...)`. The upload chain is `Ob.b_2(callable).f(Tb.a_2.b).d(Gb.b_2.a()).a(...)`, and I can't say what those types are. The sibling dispatcher and repository classes are moving to RxJava 3 `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the cleanest reading is that this chain means create, subscribe on io, observe on the main thread, and subscribe. I'll write it that way so it matches them.

Several member names are out of date. Choice fields expose `multiSelect` and `selectedValue`, not `isMultiSelect` and `selectedItem`. The range dropdown exposes `rangeLabel` and `hasRangeSelected()`, not `value` and `isRangeSelected()`. Company person entries give `fullName` instead of `name`. These reads appear in the params builder, the second params pass, the required-field validation, and two dependency checks that hide fields when the parent's value doesn't match. Each of these spots has to move together. If one is missed, that path either fails to compile or, in the dependency checks, compares against the wrong thing.

A few helpers also go away here. `setVisible(binding.bottomToolbarLayout, !addByDesignNo)` becomes the `setVisibleOrGone` extension, and the toolbar is still hidden when adding by design number. The `TaskDispatcher.applyLayoutAndSize` call on the "to" range field becomes plain `LinearLayout.LayoutParams(0, -2, 1.0f)` plus `setTextSize`. That drops the fragment's only `TaskDispatcher` import. `RandomUtils` is replaced by `OrderFormatter.generateRandomNumber()`, and the pointless `RandomUtils.get()` call goes with it. The generated name keeps the same shape: "android_", the user id, "-", the number, ".jpeg". I'm reusing the existing formatter rather than keeping a separate random helper because the dispatcher already uses `OrderFormatter`. `FolderImage` now comes from the esafirm image-picker model. The other activity will use `Image` directly, but I alias it here so the rest of the fragment keeps its type name.

The binding constructor arguments also need a look. In the current call, `bottomToolbarLayout` comes before `contentLayout` and `statusText` sits between `scrollView` and `titleText`. These are probably positional against the binding class. `contentLayout` has to come before `bottomToolbarLayout`, and `statusText` has to go last after `detailText`. If the order is wrong, views are silently swapped at runtime even when the types line up, so I'll check the binding's declared parameter order rather than trust the call.

For removal, I'll add a small method that takes a position and removes it from `selectedImages`. It then recomputes `remainingImageSlots` as `maxImages - selectedImages.size` and calls `notifyDataSetChanged` on the item list adapter. Recomputing from the list size rather than incrementing keeps the count right even if it had drifted. An out-of-range position will still throw from `removeAt`, so callers must pass an adapter position that is still valid. A null adapter is tolerated. Whatever click listener invokes this still needs wiring.

Tests should pin down a few things. The image name format and the `android_` prefix. Removing an image shrinks the list and restores exactly one slot. Multi-select fields with no selection still leave their key out of params. Single-select and range fields put `selectedValue` and `rangeLabel` into params. Dependent fields hide when the parent's `selectedValue` doesn't match ignoring case. The upload callback runs on the main thread.